Several test comments in SettingActivityTest start with a redundant "Rules:" label. It adds noise and is inconsistent with how the other comments read. The label should be dropped from the comments above pinLengthAndConfirmation, frameCarriesSubnetAndDeviceId, versionComparison and idleSixtySecondsCloses. The remaining wording stays the same, so each comment opens directly with the behaviour the test checks. No behaviour should change.

Four comments in SettingActivityTest open with "Rules:". They sit above pinLengthAndConfirmation, frameCarriesSubnetAndDeviceId, versionComparison and idleSixtySecondsCloses. The label tells the reader nothing the comment itself doesn't already say. Each comment already states the rule directly, for example that a PIN counts only at 6 digits, or that 60 s without a touch closes Settings. I am only deleting the prefix and keeping every word after it. That way the description of each test stays exactly as accurate as it is now.

I could rewrite the comments more thoroughly, but the content is fine. A wider rewrite would risk drifting from what the assertions actually check. For the multi-line comment above frameCarriesSubnetAndDeviceId, only the first line changes. Its second line continues naturally, so no rewrapping is needed. Nothing in the test bodies changes, so the tests need no adjusting and no new test is called for. It is worth a quick search of the rest of the file for other comments with the same prefix, so the style ends up consistent.